When a user taps "follow all" on the follow feed's recommended-mentor list, every mentor gets followed, but the feed does not then show those mentors' posts. After following everyone, the list should reflect the new state and the feed should load their posts without a manual refresh.

Right now `onclick` walks `mentorAdapter` and calls `onFollowClick(mentor, i)` for each mentor whose `isFollowed` is false. That handles each mentor on its own, and nothing runs once the whole batch is done, so the feed is never refreshed to pull in the newly followed mentors' posts. I want one point where I know every follow has come back. So I collect the unfollowed mentors first and call `presenter.followMentor` for each with a `Callback`. Each callback marks the mentor followed and counts down. When the count reaches zero, I call `notifyDataSetChanged` once and `loadPageData()`. This avoids reloading once per mentor and avoids loading before the server knows about the follows.

Edge cases: if no mentor is unfollowed, no request is made and no reload runs. The `Callback` probably fires only on success, so a single failed follow would stop the final reload; the presenter's behaviour on errors still needs a look. A test should tap follow-all and check two things: every mentor ends up followed, and the feed then shows their posts.